The image picker callers each implement a different set of callback names, so the shop about-photo screen no longer matches the single shared picker callback. It should implement that shared callback, so picking or taking a photo still sets and shows the image, and failures still show an error.

Right now the about-photo fragment's pickerCallback overrides getExtra, onPickRequested, onPhotoCaptured, onFileCreateError and onUriSelected. The shared ImagePickerHelper.Callback declares getCropResult, onPhotoRequested, onCropRequested, onImageLoaded, onImageLoadFailed and onCameraError. The icon fragment and CropImageViewHolder are moving to those same names, so this anonymous class stops compiling unless it follows. I keep every body as it is and only rename: the tag getter still returns null, a picker request still calls mediaPicker.showPicker, a loaded image still sets photoFile and calls showPhoto, and a load failure still shows camera_error_creating_file only while getActivity() is non-null. I map by meaning, not by position. onUriSelected becomes onCropRequested and stays empty, because this screen does not crop.

The method after onCropRequested still needs a look to confirm it becomes onCameraError. A test should pick an image and check that photoFile is set and the photo is shown, and should check that a failed load shows the message without a crash after the fragment is detached.